The loto order-details response model uses vague, numbered field names such as ticketsPriceText2 and ticketsPriceValue2. Its ticket date field is spelled purchasedDatetime, and the mappers, history and repeat-order parsers, and mocks do not agree on naming. That makes it hard to tell which price line is the tax and which is the total. The fields should have clear, consistent label/value names that say what each one holds, used the same way wherever the response is built.

Today this mapper builds LotoPlaceOrderResponse with tickets, ticketsPriceText, ticketsPriceValue, ticketsPriceText2, ticketsPriceValue2 and totalPriceText. Each ticket gets purchasedDatetime. The "2" suffix hides that the second pair is the tax line, and "Text" against "Value" is less clear than label against value. The model is being renamed to lotoTickets, ticketsPriceLabel/ticketsPriceValue, taxPriceLabel/taxPriceValue and totalPriceLabel/totalPriceValue, with purchasedDateTime on the ticket. Every construction site has to follow. That means this mapper, LotoOrderDetailsHistoryParser and LotoRepeatOrderDetailsParser (both of which also move variants to ticketVariants) and the mocks. Any other callers that read these properties probably need the same update and still need a look.

I am keeping the JSON keys (LotoTickets, TicketsPriceText2, TotalPriceText and so on) exactly as they are. Only the Kotlin side is renamed, so the backend contract is untouched. I am not adding compatibility aliases either: the model is internal to the app, so compile errors will point to every use. The riskiest part is the tax pair, because the old numbered names give no hint of which key feeds which field. A test should map a sample JSON in both mappers and check that each key ends up in the intended field, especially that the tax label and tax value are not swapped. It should also check that a missing LotoTickets array still yields an empty list.